The LineReader constructor only accepts a charset equal to Charsets.DEFAULT, and the guard's comment describes it in those terms. That hides which encoding is actually required. The check and its comment should name US-ASCII explicitly, using the JDK's standard charset, so callers know exactly what they must pass.

Right now the constructor rejects a non-positive capacity. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.DEFAULT. The comment says only that constant is accepted "whatever charset is passed". From this file alone it is unclear what Charsets.DEFAULT resolves to. Since the reader works byte by byte on '\n' and '\r', it is probably meant to be US-ASCII. I want the guard to compare against StandardCharsets.US_ASCII and the comment to say US-ASCII. That means importing java.nio.charset.StandardCharsets. The existing Charset import stays because of the parameter type.

This only keeps behaviour the same if Charsets.DEFAULT really equals US-ASCII. I still need to check that, and check every LineReader caller. Any caller passing Charsets.DEFAULT should probably switch to StandardCharsets.US_ASCII so the constants line up. If nothing else uses Charsets, it may become removable. A test should pin down two things: US_ASCII is accepted, and a different charset such as UTF-8 is rejected with "Unsupported encoding".